The Yeti entity class has an unreadable name, dttddtbbtdbbfgbb, so anyone reading the renderer map, the model type table or the entity registration cannot tell that these entries refer to the Yeti. Give the class a descriptive name and keep every reference consistent, so the Yeti still registers and renders as before.

EntityRenderDispatcher maps each entity class to its renderer. The Yeti entry pairs dttddtbbtdbbfgbb.class with the shared bbdtdtdttdgffgtd.do_ instance. The same class shows up in ModelType's Yeti entry with the Yeti texture and a 1.8 by 2.4 size, and in the registration call under the name "Yeti" with id 198. Nothing in the code ties that class name to the Yeti except where it is used. I am renaming the class itself to YetiEntity. Adding a comment at each use would leave the unreadable name in place, so the rename is the better fix.

The class file moves, its constructor is renamed, and the import in ModelType changes along with the three references. The renderer, texture, size, registration name and id all stay exactly as they are, and I am not touching the other unreadable names nearby. I still need to search for any other uses of the old name, such as instanceof checks or reflection strings. A test should check that "Yeti" still resolves to id 198 and that YetiEntity gets the same renderer instance it had before.